When a class has more than one fee structure in the same academic year, the student fees features break. Creating student fee rows for a class fails or picks one arbitrary structure. The pending-fees lookup for a student does the same, because both expect exactly one fee structure per class and year. Several structures per class per year are allowed (duplicates are only checked per header). Students should owe the sum of all their class's structures for that year, and both the generated rows and the pending-fees response should show that combined amount.

Right now both lookups in StudentFeesService treat the class/year fee structure as unique. The row-generation path calls findByAcademicYearIdAndClassEntities_Id and unwraps an Optional. It then sets totalAmount and pendingAmount from that one feesInfo.getTotal(). The pending-fees path calls findByClassEntities_IdAndAcademicYear_Id, returns an error when the Optional is empty, and takes the single total. Since a class can legitimately carry several FeesInformation rows for one year, the Optional-returning derived queries probably throw when more than one row matches. Even if one were picked, the amount owed would be understated.

I'll have both repository methods return List instead. Each caller then sums getTotal across the list. For row generation I still need one FeesInformation to link from StudentFees, since the entity holds a single reference. I'll link the first of the list and store the summed total as both totalAmount and pendingAmount, with paidAmount at 0.0. The alternative of creating one StudentFees row per structure would change how payments and pending balances are tracked. That is a broader redesign. Summing keeps a student at one row for their class. Which structure gets linked is whatever order the query returns, so that choice is arbitrary. The empty cases keep their behaviour: generation throws "Fees information not found", and the pending path returns the same error message. In the pending path the single feesInfo variable is no longer needed, only the total.

Any other callers of these two repository methods must be updated for the List return type, and that still needs a look. Tests should cover a class with two structures in one year and check that generated rows carry the summed total and pending amount, that the pending response reports the sum, and that zero structures still yields the existing errors.